Key handling compares GameCanvas.lastKey against bare numbers such as 53 for the '5' key. Readers have to decode these by hand, and comments end up spelling them out. The checks should name the standard MIDP keys so their meaning is obvious, with behaviour left unchanged.

In ImageManager.releaseLoadedData, the buffers are released only when lastKey is -5 or 53 and loadProgress has reached barLength. The 53 is the MIDP code for the '5' digit key, but nothing in the expression says so. The comment above it has to explain it. The same bare codes (50, 52, 54, 56, 53, 35, 42, 48) appear in the key switches of Creature, MenuScreen and GameEngine. Replacing them with Canvas.KEY_NUM5, KEY_NUM2, KEY_POUND and the like makes the intent readable. These are compile-time constants with the same values, so case labels still compile and behaviour is identical.

The negative codes such as -5 and -7 are device-specific soft and fire keys. They have no Canvas constant, so I leave them as they are. The unrelated game-action API would change semantics, so I don't use it. Each touched file needs the Canvas import, and comments that cite the raw numbers get reworded. Other key switches in the project probably still need a look. A test should confirm that pressing '5' with a full bar still releases the buffers, and that a partial bar still does not.